Every database-backed test builds its own pooled data source from the test database's driver class, URL, user and password, then initialises it by hand. That same block is copied across many tests. I want each test to get a ready pooled data source from the test database under a given name, so the setup lives in one place.

Today MSSQLDatabaseProviderTest.setUp starts a TestDatabase and then calls PoolingDataSourceBuilder.createNew("Test"). It passes in driverClass(), url(), user() and password(), builds the pool, calls init(), and only then wraps it in a DataSourceManager. The same few lines appear in DatabaseConfigurationProviderTest, LifecycleManagerTest, PreferenceManagerTest, the license, library and user directory service tests, the CA test and the troubleshooting bundle test. Only the pool name changes: "Test", "ca", "library", "licenses", "userdir". If connection details or pool settings change, every copy has to be edited.

The clean fix is to put a method on TestDatabase that takes the pool name and returns a PoolingDataSource that is already initialised. Then this test calls m_db.dataSource("Test") and drops the PoolingDataSourceBuilder import. The helper must keep the init() step so callers behave as they did. Teardown and pool closing stay with each test as before. Each converted test should pass unchanged, which shows the helper's pool works.